The content API base URL used by the fallback Retrofit client in WallpaperHandlerCallback is hard-coded. It should instead be read from the app's stored preferences, keeping today's address as the default. That way the endpoint can be pointed somewhere else without shipping a new build.

Right now the default branch of the handler callback creates a new Retrofit.Builder and hands it a fixed base URL. It then pulls the shared OkHttpClient from NetworkModule and fails with "client == null" if that client has not been set. The other branch returns a ContentApi created from the lazily built NetworkModule Retrofit, so only this fallback path ever uses the literal. To make the address configurable, I'll look up a "content_api_url" string through PrefsUtils.getPrefs on ControlApplication.instance. The current literal becomes the default, so a fresh install with nothing stored behaves exactly as it does today.

This needs the application context, and ControlApplication.instance is what the Kotlin loader uses now, so I'll use it here too. One edge case is a stored value that is malformed or lacks a trailing slash. Retrofit's baseUrl will throw as soon as it is called in that case, so whatever writes the key should probably validate the value. A test should check that the default is used when the key is absent and that a stored value replaces it.